The correct-task detail screen for idle houses, where a reviewer passes or rejects a correction task, does not compile. It reads the task detail and the pass and reject results from its view model, and the audit-remark field from its view binding, using names that do not match what those classes expose. The module cannot build until this is fixed. The screen should build again and behave as before: it loads the detail, opens the order page, and submits a pass or reject with the remark. Nothing visible to the user should change.

Right now the activity treats three view-model members as Kotlin properties: `taskDetail`, `passedTaskId` and `rejectedTaskId`. It subscribes to them in `subscribe()` and reads `taskDetail.value` when opening the order page, when filling the header in `setupViewPager()`, and when building the `IdleCorrectTaskAuditParam` for both submit paths. It also reads the remark from `mDataBind.mEtAuditRemark`. The view model comes from `getViewPager()`. That name is unclear for a view-model accessor, but I am keeping it as is because renaming it is outside this fix.

The cause is a mismatch of names, not of logic. As far as I can tell, the view model here exposes its LiveData through explicit getters: `getTaskDetail()`, `getPassedTaskId()` and `getRejectedTaskId()`. Kotlin does not turn a function into a property, so the property-style calls fail. The binding is generated from the layout, and the remark EditText's field is probably `etAuditRemark` now, not an `m`-prefixed name. The other screens being fixed alongside this one follow the same split. Binding fields lose the `m` prefix or take a new name such as `inputField`, and each view-model call is matched to whatever that particular view model really offers: a getter in some places, a property in others.

I could add Kotlin-style properties to the view model, or put the old id back in the layout. Either way I would be changing shared code to fit one caller, and that would break the other screens already written against the current names. The smaller and safer fix is to have this activity call exactly what the view model and binding provide. I will still check the view model's declarations to make sure the getters return observable LiveData of the types the handlers expect: `IdleCorrectTaskBean` for `onTaskLoaded`, plus whatever `onFirstSubmitSuccess` and `onSecondSubmitSuccess` take.

Behaviour must stay the same. If the detail has not loaded, `orderId` is null, so the order page does not open and the submit param carries a null `orderId`. With no `taskId`, nothing is sent. Rejecting still requires a non-empty remark and shows the "please enter audit note" toast. Passing still accepts an empty remark. Each pass or reject result still ends with a toast, a list refresh and closing the screen. Apart from the three calls in `subscribe()`, every other use of the detail (the click handler, `setupViewPager`, and both submit methods) has to switch to the getter, or the file still will not compile.

The first check is that the module compiles. After that, a test should confirm three things. First, a loaded detail fills the header and makes the order button route using its `orderId`. Second, rejecting with an empty remark shows the toast and never calls `rejectTask`. Third, passing with an empty remark calls `passTask` with the task id and the loaded `orderId`. Emitting on the passed and rejected LiveData should reach the matching success handler.